The add-row action for the cost-center table is tied to ExpensePanel. It reads its row limit and repaints through that panel, even though it belongs with the cost-center panel. It should work against the cost-center panel, so the limit dialog starts from that panel's own limit.

AddRowAction currently holds an ExpensePanel and is built from one. When it fires, it opens a LimitDialog with panel.application, an AddRowCallback and the static ExpensePanel.rowLimit, then repaints the panel. Its javadoc also names ExpensePanel. The sibling EditRowAction2 has the same coupling and opens a CostCenterDialog. That makes it fairly clear these actions belong to the cost-center panel and were simply typed against the expense panel. The fix is to retype the field and constructor parameter to CostCenterPanel, read CostCenterPanel.rowLimit, and update the comment.

I'm not adding a shared interface or base type here. The actions still use panel-specific members (application, repaint) and a static limit, so a straight type switch is the smallest correct step. Several things still need a look. CostCenterPanel has to expose application and a static rowLimit. Whoever constructs AddRowAction must pass a CostCenterPanel. AddRowCallback probably reads this.panel too, so its types must line up. A test should check that the dialog's starting value is CostCenterPanel.rowLimit.